The search screen's tabbed view (SearchPagerFragment) has no test of its tab layout. Searching for a keyword should show one tab for the backend's results plus one tab per installed plugin that supports search. Each plugin tab should load that plugin's search page with the keyword and page number filled in, and the keyword should be saved to search history once. Without a test, a regression in any of this goes unnoticed.

SearchMainFragmentTest already checks search history handling through MyApplication.searchKeyDao. It does not check the pager built by SearchPagerFragment.newInstanceWithKeyword. I want a test that installs one plugin and opens the pager with a keyword, here "星河". With one searching plugin the ViewPager adapter should report two pages: the backend tab and the plugin tab. The test also needs to see the backend tab fill its list from the stubbed backend and the plugin tab render its search page. I start from a clean state by clearing plugins and the search-key table, so the counts are deterministic.

I reuse the helpers in PluginMainFragmentTest (page and loadedPage) rather than duplicating WebView plumbing. page takes a class and an index, so I look up the first ApiSearchVideoFragment and the first SearchVideoFragment. I wait for the backend's videos field to become non-empty before asserting that the first title is "星河彼岸". For the plugin tab, the page loaded with getSearchVideosPlugin().getVideosJS() should contain the heading with the keyword substituted, which shows that @SEARCH was replaced. Last, exactly one search key, "星河", should be stored, which guards against each tab saving its own copy. No production code needs to change for this.